The family treasury screen's view model still overrides the old success hook name on its HTTP response callbacks. The response callback API now uses onSuccess, paired with onFail. Treasury info, family rank and user rank results must keep reaching their observers, and this view model should match the updated callback API the way the other family view models do.

FamilyTreasuryVM makes four requests through ResponseCallback, and each one overrides handleData. The first treasury-info request writes data straight into treasuryInfo, null included, because its comment says observers can receive null. The second treasury-info request has an empty success body. The rank requests write into familyRank and userRank. The other family view models are moving their success overrides to onSuccess, next to onFail. FamilyUpgradeRoomVM does this, and the rewritten FamilySettingVM's helper is built on onSuccess. So the success hook on ResponseCallback is probably now onSuccess. I could keep a handleData bridge in the base class, but that leaves two names for one hook. Renaming the overrides is simpler and keeps the parameter lists unchanged.

The behaviour inside each callback must stay the same. Null data still goes to treasuryInfo, the empty callback stays empty, and the parameter names jsonObj and bean stay as they are. If handleData is gone from the base class, the compiler flags any `override` I miss. If it still exists as an open method, a stale override would compile and then never run. So I still need to search the whole project for any remaining handleData overrides on ResponseCallback subclasses. A test should send a success with null data and one with real data through a fake client. It should check that treasuryInfo receives both, that familyRank and userRank get their beans, and that failures still go to onFail.